The conversation database code calls ORMLite through short, meaningless names: `h` for the SQLite open helper, `c.a()`, `TableUtils.a(...)`, `TableUtils.b(...)`, `tableConfig.b()`, and several overloads of `DaoManager.a`. The code has to move onto ORMLite's public names, such as `OrmLiteSqliteOpenHelper`, `DaoManager`, `createTableIfNotExists`, `clearCache`, `clearTable` and `getTableName`. Once it does, it reads clearly and builds against the normal library. The conversation-repair action, the message actions and the DB service should all use the same names. Behaviour must stay exactly as it is today.

In the conversation-repair action, `process`, `dropIllegalConversation` and `recoverMissingMessageTable` all take an `h` helper. Each of those steps swallows its own `SQLException`. After dropping a table the action calls `c.a()`. When the per-conversation message table is missing, it calls `TableUtils.a(connectionSource, tableConfig)` and then `c.a()`. Judging by how the sibling files use them, `c.a()` is DaoManager's cache clear and `TableUtils.a` with a table config is `createTableIfNotExists`. So I can swap in the readable names one for one. I am not reworking any logic: no new helper wrapper, no merging of the repeated drop-or-create and clear-cache pattern. The aim is only to use the library's real API.

The `DBService.Action` interface has to change too, so that `process` takes `OrmLiteSqliteOpenHelper`; every implementing class needs the same signature. I also want `DaoSet.create` to become generic in the id type. The repair action assigns its result to `Dao<BeanConversation, String>`, and under the current `Dao<T, ?>` return type that probably only compiles by accident. Once `create` returns `Dao<T, ID>`, with an unchecked cast in `DBServiceImpl`, that assignment type-checks cleanly. The impl's `daoName`, and its choice between building the Dao from the config or from the model class, switch to `getTableName()` with the same null test. The actions that are not visible to me still need a look for leftover short names.

Edge cases stay the same. The drop and the create still ignore `SQLException`, and the cache is still cleared after each table change. The table is only created when a `queryForAll` on the conversation's message table fails. A test should cover two cases. First, a conversation whose message table is missing ends up with that table created and readable. Second, an illegal conversation's table is still dropped even if the row delete fails.